The mart smart-delivery corner screen no longer fits the app's base activity and support libraries. The project has moved to AndroidX, and the base activity has changed its header access, page-path tracking and header click handling. As a result this screen won't build and its logo tap won't reach its handler. The screen needs to work with the new base again, keeping its mart logo header, its page tracking, and the header-logo tap behaviour on the pager.

Today MartSmartCornerActivity imports ViewPager from android.support.v4 and reaches its header through getHeaderView() to set the image header type and the martlogo title. In onStart it reports its page with sendPageView. It overrides a protected onClick(View), handles R.id.headerTitleImage there, and passes everything else to super.onClick. The base activity and the layouts have moved on, probably along with the AndroidX migration. The header is now reached through findHeaderView(), page tracking is set with setPdsPagePath, header taps arrive through a public onHeaderClick(View), and the title image id is app_header_title_btn. So the old calls and the old override no longer match anything, and the @Override annotation will fail to compile.

The fix is to adapt this screen to the base class, not to keep compatibility shims in the base. The ViewPager import switches to the androidx package. The header setup switches to findHeaderView() and keeps the same type string and drawable. onStart calls setPdsPagePath with the same path string. The click override becomes public onHeaderClick, switches on the new id, and defers to super.onHeaderClick by default.

The guard inside the case stays as it is. A tap before viewPager is built is ignored, as is a tap on an empty adapter. Other screens that extend AuctionBaseActivity probably need the same treatment, and I still need to check them. A test should confirm that tapping the header title with a populated pager reaches the pager logic, that a tap with a null pager does nothing, and that the page path is registered on start.